The refresh and load-more guards in the trends screen's list listener use flags named hasPendingFlag, hasPendingFlagB and unusedFlag, and a field unusedIndex. These names hide what the fields do, and "unused" is wrong, since all of them are read and written. The flags and the field need names that state their roles, with behavior kept exactly as it is, so the guard logic can be read and maintained safely.

Today onRefresh only starts getMyDynamics when hasPendingFlag is false, and sets it before the call. The refresh callback clears it on both success and failure. onLoadMore needs a non-null adapter with a nonzero count, unusedFlag false and hasPendingFlagB false. It sets unusedFlag before calling getFavoriteDynamics, and the page callback clears it on success and on failure. hasPendingFlagB is set when a page comes back empty or a refresh returns fewer items than UIHelper.defaultPageSize(), so it really means there is no more data. unusedIndex holds the first dynamic id of the last refresh page. So I am renaming hasPendingFlag to isRefreshing, unusedFlag to isLoadingMore, hasPendingFlagB to noMoreData and unusedIndex to firstDynamicId.

This is a pure rename. I am not merging the two in-flight flags, because refresh and load-more have to keep separate guards. The declarations in the activity change, and so does every use in the listener, the page callback and the refresh callback, comments included, so none of the old names remain. Nothing in this listener touches firstDynamicId, but the refresh callback does. A test should confirm that a second onRefresh while one is running is ignored, and that onLoadMore is ignored while loading, after noMoreData is set, or when the adapter is empty.